The radio networking and sync code is cluttered with leftovers: raw generic types, redundant casts, unused imports, explicit empty varargs arrays, and a local variable that only copies another. The code should be brought to idiomatic modern Java with no change in behaviour, so it is easier to read and maintain.

In the radio block entity's sync routine, `lit` is assigned straight from `active` and used only in the LIT check and in the `setValue` call. That alias adds nothing, so I use `active` directly. The behaviour has to stay exactly the same: the state is rewritten only when `hasProperty(RadioBlock.LIT)` holds and the current value differs, `setBlock` uses flag 3, and `sendBlockUpdated` still runs on every call. `lastActiveUrl` is still set from `active` and `streamUrl` just before this.

The same tidy-up runs across the packet classes. `CustomPacketPayload.Type` gets the diamond so it is no longer a raw type. The casts in the `StreamCodec.of` lambdas go, since inference already supplies the types. Pattern matching for `instanceof` replaces the check-then-cast. The explicit empty `CustomPacketPayload[0]` arguments to `sendToServer` go, along with the `(double)` casts on the distance math and the unused imports. No test should see any difference. The useful check is that the block still compiles and that toggling the radio still flips LIT and resyncs clients as it did before.